Response handling across the activities compares the server's "code" field against bare numbers: 1001 for success and 1002 for failure. These literals are repeated in every handler of the home content chooser, the friend request screen, the payment screens, business detail, delivery address, password reset and others. Nobody reading them can tell what they mean without knowing the backend contract, and if the server ever changes its codes every screen has to be hunted down and edited by hand. The checks should read by meaning, with the two values defined once in the shared common configuration. Behaviour must not change.

Right now each handler in HomeContentChooseActivity reads the status with JsonUtil.getIntValue(response, "code") and compares it to literal integers. The two type-loading callbacks take only the 1001 branch. Each handleMessage case for the business list, cooperation, recommend, hot and new lists also has a 1002 branch. That branch still calls listView.setRefreshSuccess and setLoadMoreSuccess, so the pull-to-refresh and load-more indicators stop spinning even when the server reports an error. 1001 appears, copied the same way, in the friend request, pay, business detail, address and forgot-password activities, and 1002 in the friend request, pay and forgot-password ones.

Nothing is broken in behaviour. The need is for one definition the code can point at. The project already has a com.veltanix.ygwl.common package with JsonCallBack, TagConfig, UrlConstants and CommonUtils, and CommonConfig sits in that same package. I'll put the constants there: SUCCESS_CODE equal to 1001 and ERROR_CODE equal to 1002. Each activity imports CommonConfig and compares against those names. They should be static final ints, so the compiler inlines them and the comparisons stay exactly what they are now.

I considered a helper such as isSuccess(json) in JsonUtil, because every call site repeats the same getIntValue-then-compare pattern. That would hide which field is read, though. It would also not fit the handlers that store code in a local and branch on it twice, the success branch and the 1002 branch. An enum is heavier than two ints warrant and would need a lookup at each site. Plain named constants keep every call site's shape and make the edit mechanical and easy to review.

The main risk is changing a branch by accident. I have to keep == where the code uses ==, and != where it uses !=, as FriendRequestActivity does for the add-friend result. Mixed forms of 1001 and 1002 branches must keep their order, and the else branches that catch any other code stay as they are. In HomeContentChooseActivity a code other than 1001 or 1002 still leaves the list indicators untouched, same as today. That may deserve a separate look, but it is not in scope. I should also make sure the grep does not hit 1001 or 1002 used for anything unrelated, such as request codes or message what values. Only comparisons against the "code" field should change.

Beyond the activities listed, other screens probably carry the same literals, so I'll search the whole source tree for 1001 and 1002 next to "code" and convert them consistently. A half-done sweep would leave two conventions side by side, which is worse than the status quo. Each touched file needs the CommonConfig import, and files that already import it must not get a duplicate.

For verification, a small unit test can pin SUCCESS_CODE to 1001 and ERROR_CODE to 1002, so a later edit to the constants fails loudly instead of silently breaking every screen. Beyond that, I'll check a success and a 1002 response on the home list and on one payment path. The list should populate and the refresh indicator should stop. A 1002 on the list screen should still stop the spinner, and on forgot-password it should still show the server's message.